When I use buy-now on a goods detail page, the confirm-order screen shows only the item's retail price as the total. It leaves out the express fee, so the order is placed for too little. The total should include freight and be shown with two decimals, e.g. "31.00".

In the buy-now branch, OriGoodsDetailActivity builds a one-line cart with number fixed at 1. It then passes `cart.retail_price + ""` as the totalPrice string to ConfirmOrderActivity.startConfirmOrder, and `cart.express_fee` goes in as a separate argument. The total string is therefore the bare price, for example "25.0". ConfirmOrderActivity probably displays and submits that string as it is, so the freight never reaches the order's actual_price. The fix is to add `express_fee` to `retail_price` before the value goes out. I format it with `new DecimalFormat("0.00")` so the screen gets a money-style string rather than Java's default double text. I keep express_fee as its own argument because the confirm screen probably still uses it to show the fee line. Quantity stays at 1 here, so one times the price plus freight is enough.

The tests should check that the totalPrice extra reads "31.00" for a 25 item with 6 freight. They should also launch ConfirmOrderActivity from that intent, check that tv_count_money contains "31.00", pay, and assert that the newest order's actual_price is 31.0. The shared newestOrder and fetch helpers move into the common test base so ShopTest can use them.